The network request helper is very hard to maintain. It calls HTTP-library and progress-dialog code through short, unclear names, and it starts the request queue by reaching into that queue's internal fields to stop and restart its dispatcher threads by hand. Nobody can tell what the code does without tracing each name. It breaks as soon as those internals shift. The login flow and the other screens that share the progress dialog have the same problem. I want this helper written against the library's public, readable API and a clearly named shared progress-dialog helper. Observable behaviour for callers must not change.

Right now `ApiRequester` takes a context and casts it to `Activity` so it can build a progress dialog through `c_2.a`. In `request`, it shows `c_2.d` if that dialog exists and is not already showing. It then builds a request of type `g` with a success callback and an error callback. On success it logs the response, calls `listener.onResponse(flag, response)` and then dismisses the dialog through `c_2.e()`. On error it dismisses the dialog and logs, and never calls the listener. Params are supplied by overriding `d()`. A retry object is assigned straight into the field `m_2`. Each call then builds a new queue with a 5 MB disk cache under the app's "volley" cache folder. It manually interrupts any cache or network dispatchers found in `queue.j` and `queue.i`, creates new ones from the queue's fields `d`, `e`, `f`, `g` and `h`, starts them, and finally adds the request.

The underlying problem is readability and coupling. The names say nothing, and the dispatcher handling writes to private-looking fields like a `f` quit flag. Every one of these types has a plainly named public counterpart in Volley: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy`, `HurlStack`, `BasicNetwork`, `DiskBasedCache` and `RequestQueue`. The hand-rolled stop-and-restart block is what `RequestQueue.start()` already does: it stops any running dispatchers, then starts a cache dispatcher and the network dispatchers. Replacing roughly twenty lines of field access with `queue.start()` followed by `queue.add(req)` keeps the order, so dispatchers are started before the request is queued. It also removes any dependence on field layout. The retry policy becomes a `setRetryPolicy` call rather than a field write, and the params override becomes `getParams()`.

For the dialog, I'm moving to a shared helper in `app.common` with descriptive names. `createProgressDialog(Activity)` first hides any existing dialog and then makes a new non-cancelable `ProgressDialog`. `hideProgress()` dismisses the dialog only if it is showing. A public static `progressDialog` field holds the current dialog. The same helper carries the network check and the alert dialog, because `LoginResponseListener` and `LoginActivity` need those. Those callers switch over at the same time, so nothing still refers to the old short names. `LoginResponseListener` also moves to the plain Play Services task types: `OnCompleteListener`, `Task.isSuccessful` and `getResult().getToken()`. Other screens, such as the new-request activity, already call `ApiRequester` with the same signature. I still need to search the project for any remaining users of the old dialog names.

I'm keeping behaviour exactly as it is, including the quirks. The listener still runs before the dialog is dismissed. Errors still dismiss and log without notifying the caller. The constructor still throws `ClassCastException` for a non-Activity context. A fresh queue is still built on every call, and the unused `sdkVersion` local and the package-info lookup stay where they are. The retry policy keeps returning 50000 from both `getCurrentTimeout` and `getCurrentRetryCount` with an empty `retry`. That retry count looks questionable, but changing semantics doesn't belong in a renaming change, so I'm noting it to look at separately.

One edge case to watch: `createProgressDialog` hides any dialog left from a previous activity before replacing it. So building an `ApiRequester` while the login flow's dialog is showing dismisses that dialog first, and `request` then shows the new one. That matches the old single-static-dialog behaviour as far as I can tell.

Tests should pin down several things. The dialog is shown when a request starts and is not shown twice. A successful response reaches the listener with the caller's flag and then the dialog is dismissed. An error dismisses the dialog and does not call the listener. `getParams()` returns the map passed in. The request carries a 50000 ms timeout. The request is actually processed, which proves the queue was started before the add.